On the fund portfolio screen, loading the portfolio data a second time (for example after a refresh or picking another period) stacks the new rows on top of the old ones, so entries show up twice. Each load should show only the latest data.

The parsing method builds a fresh JSONObject from the response and then appends entries to the member lists propertyLists, industryLists, stockLists, bondLists, bondqwLists and propertygxLists. Nothing empties those lists first, so every later response adds to whatever the previous one left. In the same way, fillItemLayout inflates item_view_portfolio rows into the target LinearLayout without removing existing children, so the drawn sections also pile up. I want to clear all six lists right after parsing the JSON, before any section is filled, and have fillItemLayout call removeAllViews on the layout before it inflates.

I prefer resetting the existing lists over allocating new ones because other code probably keeps references to these fields. Clearing at the layout level inside fillItemLayout covers every section that goes through it. I still need to check whether any other drawing path adds views to these layouts outside fillItemLayout. A test should feed the same data twice and assert that the row count stays the same, and that an empty second response leaves the sections empty.